The network screens cannot tell whether the phone is currently on Wi-Fi. The other network views and the new Wi-Fi on/off switch need a simple yes/no from the shared utility class. Then they can show the right state and decide what to do.

The utility class E5GPRS_CGF holds static helpers, but nothing in it reports the phone's connectivity. Alongside this, a Wi-Fi admin wrapper and an on/off SlipButton are being added. That wrapper covers enabling Wi-Fi, scanning, and listing configured networks. It does not answer "am I connected right now", and that is the question a switch needs to set its initial state. A static method taking a Context fits the class's existing style. I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and return isConnected() on it. I use this rather than WifiManager.isWifiEnabled because Wi-Fi can be switched on without being associated with any network.

getNetworkInfo can return null, for example on devices without Wi-Fi, so I guard against that and return false. The android.content and android.net imports have to be added. The callers, probably the list activities and whatever drives the switch, still need a look to see where this is wired in. A test should check three cases: a connected Wi-Fi network gives true, a network that is enabled but disconnected gives false, and a null NetworkInfo gives false without throwing.